Contactless searches never find SRT512 or CTS512 type B cards. Even when a caller enables support for these extended type B cards through setSupportExtendedTypeBCard, the setting never reaches the RF search, so such cards are not detected or reported with their card type. They should be.

Today SlotMonitorFactory.create takes the Felica settings, the single-type restriction and the mag raw-data flag, and passes only the RF-relevant ones to the RfSlotMonitor constructor. Nothing carries the extended type B configuration, so the RF power-on mask cannot include bits for SRT512 or CTS512. The status codes those cards return also fall into the SAK default branch. The fix is to thread a CardTypeBExtendedEntity from CardReaderImpl through SearchCard into the factory and then into RfSlotMonitor. That matches how the other per-monitor settings are copied at creation time, before start(). A static or global lookup inside RfSlotMonitor would break that pattern. The swipe branch is left alone, since the setting only matters for contactless.

The entity may be null if it is never set, so RfSlotMonitor must check for null before reading its flags. SearchCard's call site needs the new argument. It is probably worth checking for other callers of create. A test should simulate status 0x601 with SRT512 enabled and assert that the card comes back as CARD_TYPE_B_SRT512. Teardown should reset the setting so later tests are not affected.